AD_G_WebActivity carries needless noise. It casts the result of findViewById explicitly, and when AdManager.webLink is set it copies the webView field into a throwaway local before loading the URL. The class should read plainly with no change in behaviour, matching the cleanup going on in the other activities and adapters.

In onCreate the activity casts findViewById(R.id.wvPrivacyPolicy) to WebView. The generic findViewById infers the target type from the assignment, so the cast adds nothing. Further down, when AdManager.webLink is non-null, the code puts this.webView into a local named webView2, calls AdManager.getInstance(this) again, and then loads the link through the local. The local only renames the field and makes a reader wonder whether it holds a different view. I drop the cast and call this.webView.loadUrl(AdManager.webLink) directly.

I keep the repeated AdManager.getInstance(this) calls and the null check on webLink exactly where they are. Those calls may have side effects I haven't checked, and this pass is only about readability. The field is assigned earlier in the same method, so reading it directly behaves the same as reading the copy. No new test is needed. What should hold is that the page still loads webLink when it is set and loads nothing when it is null.